The Robolectric tests force a plain Application and then copy parts of the real application's startup by hand: preference and app contexts, the config user session, and in some tests route registrations. These copies can drift from what the app really does at launch. The tests should run under the app's own application class, so that they cover real startup.

Today PrivacyPolicyDialogTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. setUp then sets PreferenceStore.context and AppContextHolder.context to RuntimeEnvironment.getApplication() and calls ConfigManager.getInstance().setUserSession(new AppInfoFetcher("common")). Only after that does it build an Activity and show PrivacyPolicyDialog. MessageDialogTest, RouteToWebViewTest, AutoRouterActivityTest and TrafficLimitTest repeat the same pattern, and some add more. The router tests register route paths, AutoRouterActivityTest also sets the device info, param provider and AppConfigInitTool, and the comments say "as AutoApplication…". Each copy is a guess about startup, and it goes stale whenever the real application changes. I could move the copies into one shared helper, but that would still be a hand-kept copy.

So I am dropping the @Config override and the manual setup in every one of these tests. Robolectric should then use the application declared in the manifest, probably AutoApplication. I still need to check that its onCreate runs cleanly under Robolectric. setUp here keeps only the Activity build and the dialog. Once the setup lines go, the RuntimeEnvironment import may be unused in this file, and that still needs a look. The dialog test should still pin down that agree and disagree each record their answer when the dialog is shown under the real application.